When a user who is already a participant in a conference tries to rejoin, the navigator reports success even when no ongoing call matches the conference number, so no call screen opens. It should report the true outcome, so the caller can handle the case where nothing was opened.

In the reattach branch of ConferenceNavigator, when the user is already among the conference participants and calls is non-null, the code loops over calls. It strips the country prefix from each call's remoteInfo with AppUtils.stripCountryPrefix and compares the result to conference.number. Every match starts OngoingCallActivity. If nothing matches, nothing starts, but the branch still reports success, and the existing comment admits this. The result should say whether a screen actually opened. wasInCall is probably what carries that result. I'll need to check how it is declared and returned further down.

I'll set wasInCall to false before the loop and to true inside the match block. I won't try to rewrite the matching or stop after the first match: several matching calls still each open a screen, and the result is true if at least one did. I'll also update the comment so it no longer says true is returned. A test should cover three cases: no matches gives false and starts no activity, one match gives true, and two matches give true and start two activities. Callers that read this result should be checked to see whether they handle false correctly.